The comments in ViewModelLazyDelegate refer to members by short, unclear names such as i() and j_2 that appear nowhere in the code they describe. A reader cannot connect them to the calls below. The comments should name the real methods and types so the documented behaviour can be checked against the code.

The invoke method's doc comment says some kinds return i() of the lazy value. Case 0 actually casts the value to ViewModelStoreOwner and returns getViewModelStore(), so the comment should say getViewModelStore(). In case 1, the inline note says the fallback happens when the value is not a j_2. The code tests instanceof HasDefaultViewModelProviderFactory and otherwise returns CreationExtras.Empty.INSTANCE, so the note should name that interface. These are comment-only edits, and the switch cases and their returns stay as they are. I am renaming only the unclear references rather than rewording whole comments, because the rest of each sentence already matches the code.

The same kind of stale reference appears in other files. ApksFragment's comments mention Q, E, v(), q() and j_2 where the code uses onViewCreated, onAttach, getViewLifecycleOwner(), getContext() and FragmentContextWrapper. I am fixing those alongside this file for consistency. Other classes probably need the same sweep and still need a look. Behaviour does not change, so no new test is needed. A build and the existing tests should pass unchanged.